The resource file field list misbehaves when some fields are hidden. When a table has hidden fields and the user also filters the list, the hidden-field exclusion and the user's filter do not combine into one sound condition. The reported total is the row count minus the number of hidden fields, whether or not those fields matched the query, so the pager is off. Separately, importing data items as resource file fields takes its starting order from the plain file field manager, not from the resource table itself. Hidden fields should be excluded, filters should still apply, the total should be exact, and imported fields should continue the resource table's own ordering.

In ResFileInfoFieldManager's list method, the ids of fields to hide are collected into notInFieldIdStr. When that string is non-empty, whereSql starts out as "and fieldid not in (...)". The queryModel block then builds on that same variable: it handles the sqlserver escape flag, appends the filter text and passes the result through getWhereSql. So the exclusion is mixed into the text the filter logic prepares and wraps. The sibling FileInfoFieldManager shows what this pattern probably does here as well: it puts " and " in front of an already non-empty whereSql when a filter model exists. That can break the clause, or drop the exclusion once the filter is applied.

The total has its own bug. The count runs with a whereSql that, at least when there is no queryModel, already excludes the hidden ids. The code then subtracts notInFieldId.size() again. Even with a filter, subtracting every hidden field is wrong when some of them would not have matched the filter anyway. The total should come straight from a count that applies the same exclusion as the list.

I plan to keep the exclusion in its own string, notInSql, built with a leading space. whereSql starts empty, so the filter logic only ever handles filter text, and notInSql goes in front of it once the queryModel block is done. The list query receives notInSql + whereSql. The count also gets notInSql explicitly in front of its where text, and its result is used as-is, with no subtraction. I still need to check whether whereSql is reassigned between the list query and the count. If it is not, the not-in clause appears twice in the count. That repetition is harmless, but I want to know about it. I considered keeping the old structure and only fixing the subtraction, but that leaves the exclusion exposed to the filter wrapping. Keeping the two pieces apart is the smaller and clearer fix, and it is what the sibling manager is moving toward with its own separate hidden-field clause.

Edge cases: with no hidden fields, notInSql is empty and the query stays whatever the filter produces. With no queryModel, only the exclusion applies. With both, the exclusion must come before the filter text and must not be wrapped by it. The sqlserver escape path is untouched, because it only affects the filter portion.

Separately, assembleFileInfoField gets maxOrder through ServiceUtil.getFileInfoFieldManager(..., FileInfoFieldManager.class). That reads the plain file field store, not the resource one this class writes to. I'll call this class's own getNewFileInfoFieldOrder and drop the FileInfoFieldManager import, which then goes unused. A test should create a resource table with some hidden fields and check three things. First, a filtered list still leaves out the hidden fields. Second, the total equals the number of matching visible fields, including when a hidden field would not have matched the filter. Third, fields imported from data items continue numbering after the resource table's current maximum order.